The fragment that lists bank-to-securities and bank-to-derivatives transfer records is called BankQueryFragment1, and its list adapter is BankQuery1Adapter. The trailing "1" says nothing about what either class does, so readers have to open them to find out. Both should get names that describe transfer records, and every screen that hosts them should keep working unchanged.

SearchTransferActivity builds the fragment through BankQueryFragment1.newInstance with an "isBank" flag set to true and adds it to frame_content as its "操作记录" view. BankTransferActivity does the same but passes isBankMode and uses replace on fl_beak_query. The fragment builds a BankQuery1Adapter and hands itself to it as a constructor argument. This is a pure rename. The fragment becomes BankTransferRecordFragment and the adapter becomes BankTransferRecordAdapter, each moved to a file under its new name. Behaviour, arguments and the newInstance factory signature stay as they are.

In this activity that means updating the import, the type of the queryFragment field, and the newInstance call. BankTransferActivity needs the same three edits. Inside the fragment, the class declaration, the factory and the adapter field and construction all change. The adapter's field type, its constructor parameter type and its import of the fragment follow. I still need to search the rest of the project, including layouts and any reflection or string references, for leftover uses of the old names. The only real test is that it compiles and that both screens still show the record list.